Tests that run under Robolectric break when app code casts a function reference to the app's own function-reference interface. Robolectric loads Kotlin classes from outside its sandbox, so the cast fails. Every Robolectric test, and the start command that shares a runner, should make such casts hold.

Today BridgeTest, like the other Robolectric tests and StartApp, runs under RobolectricTestRunner directly. Robolectric loads `kotlin.*` from outside its sandbox. That means the function-reference class `kotlin.jvm.internal.i_2` implements the `k9.d_2` interface seen by the outer loader. Meanwhile the app's classes get their own sandboxed copy of `k9.d_2`. A function reference cast to `k9.d_2` inside app code then meets two distinct interfaces and fails. What `k9.d_2` means is unclear to me, but it extends only Kotlin's KFunction. So it is probably harmless to share it from outside the sandbox as well.

I plan one small subclass of RobolectricTestRunner. It overrides createClassLoaderConfig and marks `k9.d_2` as not acquired, so app and Kotlin classes share one copy. The fix lives in one place, and every test class changes only its import and its @RunWith, BridgeTest included. Its @Config(application = Application::class) stays. A test should pin down that a function reference casts to `k9.d_2` under this runner.